The monitoring entities build their JSON payloads using opaque types and methods under `h.a`: `d_2` for the object, `b_2` for the exception, and the single-letter methods `a` and `b`. Nobody can tell from reading this code what it does. The WebSocket record should use the standard Android JSON types so it reads like ordinary code. It should keep the same fields as the HTTP record, stay in step with that record's serialization, and fit the rest of the SDK as it moves to the same types.

Right now `parseToJSONObject` in `WebSocketMonitorEntity` creates a `d_2`. It writes type, service address, error message and date time through `a(key, Object)`, and status code and time cost through `b(key, value)`. It catches `b_2` and logs "Parse json object exception". The names are unclear, but from how they are used they behave like a JSON object, its put overloads, and its checked exception. The uploader collects these objects into an array and posts them, so the return type has to be whatever the uploader and `BasicMonitorEntity` expect. I'm switching this file to `org.json.JSONObject` and `JSONException`, which matches `HttpMonitorEntity` and the uploader moving to the same types. `BasicMonitorEntity`'s abstract signature probably needs the same change, and I still need to check that.

I'll map each `a`/`b` call to `put` with the same keys and the same values. The `(Object)` casts stay, so null strings go through the `Object` overload as before. The numeric fields resolve to the matching `put` overloads. A test should serialize a populated entity and check all six keys and their values, confirm there is no method key, and cover the case where the error message is null.